The bundle details screen logs through an unclear `m.a.b` class with methods `a`/`b`. This makes the log calls hard to read and inconsistent with the rest of the app. They should go through the app's normal Timber logging at debug level, with the same messages.

Right now the activity imports `m.a.b` and calls `b.a(...)` in two places. One is in the page-change handling, after `lazyLoadIfVisible` on the current fragment produces `heightResult`. The other is in `dispatch(EventDispatcher.Range)`, which logs `range.start` and `range.end` before setting the pager height from `range.end`. Nobody can tell from the name what level `b.a` logs at. The sibling activities (course, group, VIP) make the same kind of call, and they are moving to `timber.log.Timber` at the same time.

I'll swap the import and use `Timber.d`, which takes the same printf-style format and varargs. The message strings and arguments stay identical, and the height logic is untouched. I'm calling Timber directly rather than the small `Logger` wrapper. That matches the other activities, and the wrapper adds nothing for these calls. I still need to check that Timber is a dependency and that a tree is planted. Otherwise the logs silently vanish, though that's harmless. No behavioural test is needed beyond compiling and checking that pager height still follows `range.end`.